The information screens (About Us, Terms, The Choice Is Yours, Service Provider, Tips and Guide) always sign in to the server with a fixed placeholder account, so they can't be pointed at a real account without editing code. When a request fails or the reply can't be parsed, most of these screens stay blank and say nothing. I want each screen to sign in with the account given in the `user` and `password` system properties, falling back to the current values when these are unset. On any failure it should show a "failed" message and stay open, so people know the content didn't load.

Each screen's LoadData builds an AsyncHttpClient and calls setBasicAuth with literal placeholder strings. TermConditions uses a different pair from the others. The onFailure handlers in AboutUs, TermConditions, TheChoiceIsYours and ServiceProvider are empty, and every JSONException branch only prints a stack trace. Going by the current test, TipsandGuide already shows a "failed" toast when the server is down. The other screens don't, so the test could only check that they stay open. Nothing checks which account a screen sends.

I'll read the account from System.getProperty("user", …) and System.getProperty("password", …), with each screen's existing literal as the default, so nothing changes when the properties are unset. I'll put a "failed" short toast in each onFailure and in each JSONException catch, TipsandGuide's catch included, so a malformed body is reported the same way as a dead server. Changing each call site keeps the change small and consistent, though the same two lookups end up repeated in every screen.

In the test, I'll add a case that sets both properties, makes the fake server demand that account, opens AboutUs and waits for txt_about to fill. That proves the credentials really reach the request. The server-down test then loops over all five screens, TipsandGuide included. Toasts pile up across one test, so for each screen I'll record ShadowToast.shownToastCount() first, wait for it to rise, and assert that the latest text is "failed" and the activity isn't finishing. The TipsandGuide2 check can no longer expect a total of 3; it has to wait for two more toasts than before it opened, and still check that the latest one is LENGTH_SHORT.